The profile screen's push-notification switch is only tested for turning push off and clearing the stored token. Nothing checks that switching it back on gets a fresh push token registered on the server. The login and sign-up tests likewise never confirm a push token arrives. Without these checks, a broken re-registration could ship unnoticed.

Today the profile test turns the switch off, asserts it is unchecked, and waits until the server account's firebase_tokens is empty. There is no check in the other direction. The reason is probably that Robolectric's device has no Google Play services, so Firebase's token request goes unanswered and no token can reach the server. A new helper in the shared test utilities fixes this. PlayServices.install registers the gms package with its c2dm permission, and answerTokenRequest waits for Firebase's broadcast and replies through its messenger. With that helper, I can extend this test rather than write a separate one.

I install Play services at the start, since the token request has to find the package. After the token is cleared, I tap the switch again and answer the request with "device-2". Then I wait until the server shows exactly that value. Using a different value from the seeded "device-1" proves it is a fresh registration and not a leftover. The test is renamed to say it clears the token and registers it again. The login and sign-up tests get the same install-and-answer steps.